In the merchandise list binding, the pull-to-refresh view is exposed under the generic name `refreshLayout`. That name no longer matches the view's ID in the merchandise list layout, which is specific to that screen. The binding field and constructor parameter should carry the screen-specific name so callers reach the right view.

`MerchandiseListLayoutBinding` has a `Saila` field named `refreshLayout`. The constructor takes it as its third view argument, after `coverImage` and `headerLayout` and before `priceText`, and assigns it directly. A binding field's name comes from the view ID in the layout. The swipe-refresh view in this layout now carries a screen-specific ID, so the field has to become `swipeRefreshLayoutMerchandiseListActivity`. Other bindings are being brought in line the same way, for example `InfoNodeFromDetailLayoutBinding` moves to `swipeRefreshLayoutFromDetail`.

I am renaming both the field and the constructor parameter, and keeping the parameter in the same position. Any subclass or generated implementation that calls this constructor by position therefore keeps working. The class comment warns that same-typed neighbours can be swapped and still compile, so I am not reordering anything. Code that reads `binding.refreshLayout` on this binding probably needs updating, and the layout XML ID still needs a check that it matches. A test should inflate the layout and confirm that `swipeRefreshLayoutMerchandiseListActivity` is the `Saila` view, not null, and not some other view.